The event detail screen's code is hard to read and produces compiler warnings. Its helper that fills in the event header is still named as if it showed a job. The tab titles sit in a variable with a generic name. A field comment has a typo. Several request observers cast the response data to a type the observable probably already carries, and two of them keep values that are never used. I want this screen, and the similar spots in related screens, to read plainly in terms of events and be free of these warnings. Behaviour must stay exactly the same.

The event detail fragment still carries leftovers from job-related code. In `init()` it calls `showJobDetail(it)` on the event, and that function takes an `EventDataModel` and writes `tvEventName`. The tab setup builds an array named `arrayList` holding the about, schedules, map and messages titles. Both the `TabLayoutMediator` callback and the comment about page positions refer to it by that name. None of this is wrong at runtime, but a reader has to translate "job" to "event" and work out what `arrayList` holds. I'll rename the function to `showEventDetail`, rename the array to `tabTitles`, and update the comment that names it. The dialog fragment has its own private `showJobDetail()` that fills `tvTitle` from `eventName`, so it gets the same rename to keep the two consistent.

The more substantive noise is in the observers. The follow and unfollow handlers test `it.data as String? != null`. The notes update and delete handlers assign `val successString = it.data as String?` and never read it. The schedules, places and third refresh handlers cast `it.data as EventDataModel?` into `oData` just to call `oData?.let`. These casts look like they come from a time when the resource's data was untyped. Related screens already observe typed resources, for example `Resource<String>` in the job report screen. So the cast is probably redundant here and the compiler flags it. The unused locals also draw warnings.

One alternative is to keep explicit types by annotating the lambda parameter, as the job report screen does. That adds more text than it removes. Relying on the observable's generic type is cleaner and lets the compiler check it. If a `LiveData` here turns out to be untyped, `it.data?.let { ... it.arraySchedules ... }` would stop compiling, which is what I want rather than a silent cast. I still need to check each view model method used in this file to confirm its declared return types match what the casts assumed: String for follow, unfollow and notes, and EventDataModel for the schedule and place loads. The home fragment also drops `?.` on calls like `requestGetAppSetup()`, which suggests those view model methods now return non-null observables. That should be verified, not assumed, wherever I do the same.

Behaviour has to stay identical. A success with null data still skips `refreshButtons()`, which the existing comment describes. In the `let` blocks, `it` still refers to the data object, not the resource, because the old code also used an implicit `it` inside `oData?.let`. So `it.arraySchedules.size` and the call to `refreshEventDetail()` keep their meaning. The places log reads `this.eventDetail?.arrayPlaces?.size` rather than the data, and that is unchanged. Dismissing `addNotesDialogFragment` never depended on the dropped `successString`, so removing it changes nothing.

The related screens get the same treatment. The event list has `sortedList`, which is really a filtered list, and the `fMM`/`fYYYY` format names in the calendar refresh. The job report has `decodedScaledBitmap`, which is not scaled, a temporary `observable`, and its own `as String?` check. The home fragment has redundant casts and an unused `announcements` local. All of these are rename and cast cleanups with no change in logic.

Since nothing functional moves, a full build with no new errors and fewer warnings is the main check. A test worth pinning down is that a follow or unfollow success with non-null data triggers the button refresh and a success with null data does not. Another is that the tabs show the four titles in about, schedules, map, messages order. A third is that a schedule load success with data refreshes the tabs.